When a technician submits a maintenance report, the work end time is always set to the moment of submission. Whatever end time the technician entered is ignored. The submitted report should carry the work end time the technician actually recorded. Reports submitted later, for example from a saved draft, currently show a wrong end time.

The submit payload builder takes `draftPayload`, `fields`, `source`, `externalAccess` and a `now: LocalTime` that defaults to `LocalTime.now()`. It fills `workEnd` with `now.format(timeFormatter)`, but it takes `travelStart`, `workStart` and the visit fields from `normalizedFields`, trimmed. So `workEnd` is the only time field that overrides user input. Any draft finished or corrected after the fact reports the submission clock instead of the real end of work.

The fix is to read `normalizedFields.workEnd.trim()` the same way as the other times. Once that is done, `now` has no purpose, so I drop the parameter rather than leave a dead default. Any caller or test that passes `now` explicitly will stop compiling, so I probably need to search for those call sites and update them. If the screen relied on submit to stamp the end time, I should check whether the normalization step fills in a default for a blank `workEnd`. Otherwise a blank value now goes through as an empty string. A test should build the payload with a specific `workEnd` that has surrounding whitespace and assert that the trimmed value comes out, independent of the current time.